The operator model's field names do not match the carrier table it is filled from. The type column lands in "areaPrefix", default_carrier_code in "country", status in "description", and version in "updatedAt". A comment is needed just to explain this mapping, and callers such as the number formatter read "area prefix" when they mean the carrier type. Rename the model's fields and accessors after the columns so the data means what its name says.

Today both the list query and getOperator in CarrierRepository build an OperatorRecord with the placeholder constructor and then fill it column by column: type goes through setAreaPrefix, default_carrier_code through setCountry, status through setDescription, and version through setUpdatedAt. Because the names are wrong, a comment in the loop spells out the mapping and says getOperator uses the same one. The stored values are fine. Only the names mislead. I rename the OperatorRecord fields, constructor parameters and setters to type, defaultCarrierCode, status and version. Both repository blocks then call the matching setters, and the explanatory comment shrinks to its first sentence. I do not add translation helpers or keep the old names as aliases, because that would keep the confusion alive.

The constructor keeps its positional order, with type before defaultCarrierCode, so positional callers stay correct. Its doc comment just swaps in the new names. Every caller of getAreaPrefix must move to getType, including the two places in NumberFormatter where the value is used as the prefix for getCarrierList. I should search for any other use of the old accessors, which probably exist beyond these. The toString doc changes its wording only. A test should load operators through both repository paths and check that each getter returns its column's value, and that a carrier lookup by type gives the same list as before.